Channel points redemption events fail or come out wrong when the redemption text a viewer types contains a double quote. The event should parse every valid redemption message and keep the viewer's text exactly as sent, quotes included, so such redemptions reach listeners.

The ChannelPointsRedemptionEvent constructor takes data.message as a string, turns every backslash-quote into a plain quote, parses the result and keeps the inner "data" object. asString() has already decoded the outer JSON layer, so the message is well-formed JSON text as it stands. Any backslash-quote left in it is a real escape inside a string value, such as a quote in the viewer's input. Turning that escape into a bare quote closes the string early. The parse then throws, or the text comes out mangled. Sequences like an escaped backslash followed by an escaped quote get corrupted too.

I could try to unescape more carefully, but no unescaping is needed at all. So I pass the string to Json.parse unchanged and update the comment to match. The user and reward objects are still built once from rawData.

A test should feed a redemption whose input contains a quote and a backslash and check that the event parses and the input keeps both characters. It should also check that an ordinary redemption still parses.